The generated factories such as CaptionItemPresenterFactory use local ValueFactory/ValueProvider abstractions, so they cannot be used where Dagger expects its own Factory and javax.inject Provider types. They should plug into the standard Dagger graph like the other factories being migrated.

CaptionItemPresenterFactory currently implements ValueFactory and keeps a ValueProvider for the caption view data. Its constructor and static create take a ValueProvider, and per its doc comment each get() builds a new CaptionItemPresenter from fresh view data. Because the types are home-grown, Dagger components cannot hand it a javax.inject.Provider or treat it as a dagger.internal.Factory. Sibling factories like NextStoryItemControllerFactory and NewsStoryItemsViewHolderProviderFactory are moving the same way, so this one has to match.

I'll import javax.inject.Provider and dagger.internal.Factory, declare the class as implementing Factory, and retype the field, constructor and create parameter as Provider. I'm keeping the raw, untyped form rather than switching to Provider<CaptionItemViewData>, to stay close to the siblings. That means a wrongly typed provider still only fails when get() casts its value. A test should check that create with a Provider returns a factory whose get() yields a new presenter on each call. Callers that still pass a ValueProvider need a look.